SDKBridge.Initialize hardcodes "2.0" as the ninth GameData argument, which the host cannot set. That literal can drift from the version the rest of the SDK uses. The version passed on initialization should come from the SDK's single shared version value.

Right now Initialize builds a GameData from the host's arguments. It slots the string literal "2.0" in as the ninth field, between gameVersion and country, and a comment says the host can't override it. The trouble is that the SDK's version lives in this one call site as a bare literal. If the version is bumped elsewhere, this value silently stays stale. Whatever consumes GameData, probably the web page via RegisterNativeApp, would then be told the wrong version. The related cleanup in other files swaps raw numbers and strings for named constants, so I'll do the same here.

I'll pass Constants.VERSION instead. Constants already exists and JsNativeBridge already uses it. I still need to confirm that VERSION is there and is a String, so it matches the GameData parameter type. I'll also update the comment so it stops claiming "2.0". Nothing changes for the host-facing signature. A test should check that GameData's ninth field equals Constants.VERSION after Initialize, whatever the host passes.